The thunk dispatcher in `ThunkInvoker` does not build against the rest of the code. Several of its cases reach for things that probably are not there or cannot be reached. One is a static helper on `ActivityResultCallerLauncher`. Another is an `INSTANCE` field on `AppStatusDebugScreenUiEvent.ClearLogs`. A third is an oddly named lambda class. `Unit` is also used without an import. The dispatcher should compile and keep its behaviour for every index, because the screens that depend on these callbacks cannot build until it does.

`ThunkInvoker.invoke` switches on `index` and runs a small action for each case. Every index outside 0..28 lands in the default branch. Most cases return `Unit.INSTANCE`, but the file never imports `kotlin.Unit`. That probably only resolves if the package supplies its own `Unit`, so I will import it explicitly.

Case 0 calls a static `ActivityResultCallerLauncher.a(...)` on the captured launcher. That unclear single-letter accessor most likely just reads the launcher's contract. I will call `getContract()` on the cast value directly, though I still need to confirm that the accessor returned exactly that. Case 4 sends `ClearLogs.INSTANCE` to `AppStatusDebugViewModel.onEvent`. The event object probably exposes its singleton as `instance`, so I will use that and check it against the event class.

Case 28 casts its value to a class named `LicencesScreenCoreKt$Libraries_ajgufuY$lambda$0$0$$inlined$libraryItems$1$1`, which has an unclear name, and then calls `invoke()`. Depending on that exact class is brittle, and the call needs nothing beyond a no-argument invoke. I will cast to `kotlin.jvm.functions.Function0` instead and drop the import. I am not adding a new wrapper type here, because the generic interface already matches the call. The trade-off is that any caller passing something that is not a `Function0` still fails with a cast error at this point, just as the old cast to that class did. I need to check how index 28 thunks are built.

Nearby lambda files call `GroupDetailScreenUiEvent.OpenMap.INSTANCE`, so the naming of event singletons is not uniform. I should verify each one separately. A test should run indices 0, 4 and 28 and confirm three things: case 0 returns the launcher's contract, case 4 sends exactly one `ClearLogs` event, and case 28 invokes the function once and returns `Unit`.